The status-code handling in HttpUtils compares response codes against bare integer literals such as 200, 400, 401, 404, 406, 408 and 409. Anyone reading the branches has to know or look up what each number means. Some of these branches pick a specific message and result string per code, so a mistyped or misread number would go unnoticed. I want each comparison to say which HTTP status it means, using the named status definitions that already come with the HTTP client library the class uses. The behavior must stay exactly the same.

HttpUtils has two places that branch on the status code. Inside the block guarded by code >= 400 and code < 500, a chain of equality checks against 400, 401, 404, 406, 408 and 409 picks a STRINGS entry to build a message, calls Logger.logRequest(), and sets resBody. A 400 gets STRINGS[11]; the others get STRINGS[14]. The other place is the response handler. It tests status for 200 to read the entity, then checks 400 and 404, logs, and breaks. All of these are raw integers, and nothing in the code says which HTTP status each one stands for.

The class already imports Apache HttpClient types (HttpResponse, HttpGet, DefaultHttpClient), and org.apache.http.HttpStatus in that same library defines int constants for each of these codes. So I'll add that one import and swap each literal for its constant: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_NOT_ACCEPTABLE, SC_REQUEST_TIMEOUT and SC_CONFLICT. I'll keep the constant on the left of ==, the way the literals sit today, so the diff stays small and easy to check. Defining private constants in the class would duplicate what the library already gives, and switching the if-chain to a switch is more restructuring than a readability fix needs. The range check code >= 400 && code < 500 is a bound, not a single status, so I'll leave it as it is.

These are compile-time int constants with the same values, so the compiled comparisons shouldn't change. Nothing else in the file needs to change, and no callers are affected. A test could feed stubbed responses with codes 200, 400, 401, 404, 406, 408 and 409, plus one unlisted 4xx such as 403, through both paths. It should assert the same resBody and logging as before, so that any constant picked by mistake, such as 407 instead of 408, shows up.